The group settings screen is out of step with the rest of the app. The shared helpers it relies on (JSON status parsing, error messages, image URLs, toasts, the POST request class and the title-bar callbacks of its base activity) have been reorganised, and this screen still calls the old ones, so it no longer builds. It also has a real bug: a group admin cannot edit the group's nickname field, although they can edit the description. Please bring this screen in line with the current shared code and let admins edit both fields.

This activity leans on the project's general helpers throughout. It parses every encrypted response through the old JSON helper's getStatus and getBIZOBJ_JSONArray. It turns Volley errors into text with Utils.checkErrorType and builds avatar URLs with Utils.getMiddleHeadUrl. It shows toasts with Utils.showToast, which takes a context, and posts the invite request with StringPostParamsRequest from the volley package. It also overrides onClickTitleLeft, onClickTitleRight and initTitleBtn from TitleBarActivity. The other screens and services that are moving over, such as the chat screen, the IM service and the group API class, now use ResponseParser, CommonUtils and StringPostRequest from a network package. So this file has to follow, or the build stays broken.

Most of the work is a mechanical rename, and I want it to stay mechanical. I map getStatus to parseStatus and getBIZOBJ_JSONArray to getBizArray. checkErrorType becomes getErrorMessage, getMiddleHeadUrl becomes getMiddleAvatarUrl, and the POST request class changes name and package. The title-bar overrides have to match the base class's new names, onTitleLeftClick, onTitleRightClick and setupTitleButtons, exactly. If they don't, the build fails, whether or not the base class names its callbacks abstract. Each of them carries @Override, so a mismatch cannot pass without an error and leave back and done silently broken. I keep each method body as it is, so finish() and the done-button flow behave the same.

The toasts are a slightly different case. Instead of a utility that takes an activity context, I call the application-level EETOPINApplication.showToast with just the message string. That keeps the same messages: the failed weibo-detail string and the nickname/description length-limit strings. It also removes one place where the activity passes itself around. The other toasts, which go through Toast.makeText, stay as they are.

The group id needs more care. Today g_id comes from Utils.getRoomJidInt(roomJID). Rather than carry a room-specific helper forward, I take it from XmppUtils.getUsername(roomJID), which the chat screen already uses to get the local part of a JID. The type-4 branch then splits g_id on the first underscore to get the customer id, as in "123_45" giving "123". It also relies on the fallback when there is no underscore or the underscore comes first. So the value must keep exactly the form the old helper returned. I still need to check that getUsername gives the same string for room JIDs, including any resource or domain suffix. If the old helper trimmed anything more, the inMember request and the group-detail lookups would quietly use the wrong id.

The behaviour fix is in refreshAdminUI. In the admin branch, groupNickname is disabled while groupDes is enabled, and that is simply wrong: admins should be able to rename the group. I enable the nickname field there and leave the non-admin branch as it is. Because admins can now type in that field, the existing length check applies to them. When an edit goes over the limit, the nickname toast appears, the old text comes back, and the cursor goes back to where the rejected edit started.

A test should confirm that an admin sees both fields enabled and a non-admin sees neither. It should check that a type-4 room JID still gives the same g_id and customer id as before, both with and without an underscore. It should also cover the failure paths: a non-zero status code shows the server's error message, and a Volley error shows the mapped error text.